Several local names mislead readers. In BusinessFragment, the popup-dismissing helper takes a View but calls it `id`, and the date picker instance is called `date`. Similar misnamings appear elsewhere in the app. These names should be changed to say what the values actually are, with no change in behaviour.

In BusinessFragment, dismissPopupWindow receives the tapped row View and switches on its getId(). The parameter is named `id`, so `id.getId()` reads as if an id were being asked for its own id. I'll rename it to `row`, which matches the doc comment about "the tapped row". In showDatePicker, the DatePickerFragment is held in a variable called `date`. That hides the fact that it is a fragment on which we set a listener, cap the max date at the current time, and call show. `datePicker` says what it is.

This is a pure rename. The switch cases, the dismiss logic, the max-date rule and the show tag all stay the same, so no test change is needed beyond confirming the code still builds. The same cleanup goes across other files, for example `str` becomes `deliveryTime`, the inflated `holder` becomes `view`, and `hourOfDay` becomes `minutes`, where the value is added as minutes.